When an update is accepted, the app downloads the APK to a hard-coded path on shared storage and starts the installer with a plain file URI. On newer Android versions that fails: the shared path may not be writable, and the system refuses to hand a raw file URI to another app. Updates should download and install reliably.

Right now the download thread in ProgressbarDialog falls back to "/sdcard/updata.apk" when no file was provided. The install step builds an ACTION_VIEW intent with Uri.fromFile(file). Both are fragile. A hard-coded "/sdcard" path assumes that location exists and is writable. A file:// URI sent to the package installer is rejected on modern Android. I'll write the fallback to the app's own files directory instead, as "updata.apk" under context.getFilesDir(), and keep filename in sync with file.getPath(), since other code probably reads filename.

Because the installer is a separate app, it cannot read our private directory directly. So I'll hand it a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The manifest still needs a look: it has to declare that provider with that authority, plus a paths resource that covers the files directory, or getUriForFile will throw. The test should check three things. The downloaded bytes land in getFilesDir()/updata.apk. The install intent carries the matching FileProvider URI with the APK MIME type. The read-permission flag is set.